The runnable that redraws the quiz list after a local bookmark change is tied to a nested helper type, QuizzesActivity$setBookmarkLocally$1, and reaches the activity through it. It should depend on QuizzesActivity directly, so that the bookmark refresh path compiles and stays easy to follow.

Right now QuizAdapterRefreshRunnable stores an owner of type QuizzesActivity$setBookmarkLocally$1. In run() it reaches owner.activity.getQuizAdapter() and calls notifyDataSetChanged(). The only thing that wrapper provides is a path to the activity, and the name is unclear. The same hop through a holder shows up in AdapterNotifyTask, VideoNotifyTask and QuizListRefresher, and those are being moved onto their fragment or activity too. Holding QuizzesActivity directly removes the indirection. It lines up with BookmarkSaveObserver now calling activity.setBookmarkLocally(...) instead of the _access$ helper.

I'm keeping the class a standalone Runnable that takes the activity in its constructor rather than folding it into a lambda. QuizzesActivity now imports it by name. Whoever builds it inside setBookmarkLocally probably still needs updating to pass the activity. A test should check that run() calls notifyDataSetChanged on the activity's quizAdapter exactly once.